The sync classes that upload pending local records to the server all build their result lists in a local variable called `wordList`. That name suggests a vocabulary or a list of strings. In fact it holds one map per database row from tables such as SAVED_SALES_RETURN_BILL. Anyone reading the sales-return upload code, or the similar invoice, purchase, product and receipt uploaders, is misled about what the collection holds. The collection should get a name that says what it is, with no change in behaviour or in the JSON sent.

In this class, `getSavedSalesReturnBills` and `composeSalesReturnBillJSONfromSQLite` each declare an `ArrayList<HashMap<String, String>> wordList`. Each runs a SELECT on SAVED_SALES_RETURN_BILL and walks the cursor, putting one `HashMap` per row into the list. The first method returns the list as-is. The second serialises it with Gson. The name `wordList` is unclear: nothing here deals with words. It looks like a leftover copied through every uploader, since SaveInvoiceToServer, SavePurchaseToServer, SaveProductToServer and SaveRecieptToServer use the same pattern.

I'm renaming the local to `rows`, because each entry is exactly one cursor row mapped to keys. I considered names tied to the domain, such as `returnBills`. But the same rename applies to the other uploaders, and one neutral name keeps them consistent without a different word per table. The variable is local to each method, so the rename can't leak. Gson serialises the list's contents, not the variable name, so the JSON output stays byte-for-byte the same. The map keys (`userId`, `userName`, `taxAmount` and the rest), the queries, the try/catch in `getSavedSalesReturnBills` and the `mydb.close()` calls are all untouched.

The other sync classes get the same rename in their `get…` and `compose…JSON` methods, so the naming is uniform across the project. No behaviour test is needed beyond what already exists. If there are tests, the useful one is that the composed JSON for a fixed set of pending rows is identical before and after, which confirms the refactor is purely cosmetic.